The booking view model no longer matches the instructor model. Staff records built from Connect's class listing carry a first and last name, an image URL and a bio, but not a phone number or address. The booking screen's title, subtitle and substitute notice need to read from the fields that are actually there, or the view model will not build.

Today `BookingViewModel` maps `bookingState` through small `StaffRole` extension functions. For `Named` and `Substitute` roles, `title` shows `staff.phoneNumber`, `subtitle` calls `staff.fullName()`, and `updateSubstituteNotice` reads `staff.address`. Any other role yields an empty string, or a null that returns early. The new mapper builds `StaffEntity` from id, first name, last name, image URL, bio and a boolean, so those old members probably no longer exist. I am keeping the structure and swapping the fields: `imageUrl` for the title, `bio` for the notice check, and `fullName` read as a property, which I assume the model now exposes and still need to confirm.

The `else` branches stay as they are, so `StaffRole.Empty` still gives empty text and no notice. The mapper fills `bio` with `orEmpty()`, so the `?: return` probably only triggers for non-staff roles. The blank check still guards the notice. A test should pin down three things for both `Named` and `Substitute`: the title and subtitle values, that a non-blank bio posts true, and that a blank bio or an `Empty` role posts nothing.